The nav adapters are split across two naming schemes. The text and image adapters build on SectionNavAdapter, with getMaxItemCount, NavNameWatcher and setPosition. NavSectionAdapter already extends NavNameAdapter and uses getNavItemLimit and NavNameListener, but its own overrides use names like addSections and bindData. The project will not compile until one scheme wins. All nav adapters should share the single NavNameAdapter base and one set of names, so the code builds and behaves as before: same limits, positions and listeners.

SectionNavTextAdapter extends SectionNavAdapter. For each entry it builds a SectionNavTextView and passes getMaxItemCount() as the name length limit. It attaches a NavNameWatcher for that position, then binds the section. After a removal it walks the container's children and calls setPosition(i) on each. Its getMaxItemCount returns 8. NavSectionAdapter already extends NavNameAdapter and calls getNavItemLimit and NavNameListener. The base is settling on the NavNameAdapter name with those member names, so this class has to follow or it stops compiling.

I am moving this class onto NavNameAdapter rather than keeping a SectionNavAdapter alias. Two bases with the same job would drift apart again. The changes are these: swap the superclass, create views with getNavItemLimit(), and attach NavNameListener instead of NavNameWatcher. The override becomes getNavItemLimit and is already public, which matches the base now declaring it public. The renumbering loop should call updatePosition on SectionNavTextView. That method has to exist on the view, so I still need to check the view's side of the rename. SectionNavImageView is being switched to NavNameAdapter.NavNameListener; SectionNavTextView probably needs the same change for setNavNameChangedListener. Callers of the old base methods, such as isDirty, getItem(s), setItems, addItem, removeItem and updateItem, also need a sweep.

Behaviour must stay exactly the same. The limit stays 8, and the comment saying the listener also uses it as the name length limit keeps its meaning. addItemView still takes getItemCount() - 1 as the position, because the base adds the item before calling it. A test should check three things. The returned limit is 8. Each view's listener and bound position match its index, both for bulk adds and for a single add. After removing a middle entry, the remaining views are renumbered from 0 in order.